The friend-profile click listeners put the "user_id" extra through several copies of the same helper, and the copies have different packages and method names. We want them all to use one shared helper, so that "user_id" is put the same way everywhere and there is one place to maintain.

FriendsFiveProfileClickListener opens a friend profile. It reads the stored "id" preference through PreferenceReader and puts it as "user_id" by calling uihelpers.IntentExtraHelper.putExtraToBuilder. The builder that call returns goes to ExtraPutHelper.appendIdAndPutExtra, which adds the trip's id and puts "friend_id". Sibling listeners do the same step through other helpers: IntentPutHelper.putValue, putStringExtra, putExtraAndNewBuilder, and IntentExtraHelper classes in other packages. Nothing about the step differs between them except the helper's name and the method that reads the preference.

I am moving every listener onto helpers.IntentExtraHelper.putExtra. Here that means changing the import and the method name. The arguments stay the same, and the returned builder is still passed on for "friend_id". That part matters, because the friend id is appended after whatever the builder already holds. A test should check that "user_id" holds the preference value and that "friend_id" starts with that builder's contents and ends with the trip id. The other helpers may still have callers, so I still need to check before removing any of them.